The GUI code still imports IdNameItem and IdIdNameItem from the telnerex.cte.net package. Several reports and components files already get IdNameItem from telnerex.net, so the codebase uses two homes for the same kind of item. This file also takes JSONObject from telnerex.cte.json instead of the standard org.json library. These types should each come from one consistent place.

Today the alert notification type selection page imports IdNameItem and IdIdNameItem from telnerex.cte.net and JSONObject from telnerex.cte.json. In other classes the same item types are imported from telnerex.net. For example, some reports classes already import telnerex.net.IdNameItem next to telnerex.cte.net.IdIdNameItem. So the id/name item types are being consolidated under telnerex.net. Because the move touches many callers, I repoint every import and every fully qualified use. That includes the instanceof checks and casts in SchedulePanel, the constructor call in the alert settings code, and a getDepartment return type.

For JSONObject I switch to org.json rather than keeping the cte copy. I still need to check that the calls this page makes exist with the same signatures in org.json. Checked exceptions and the behaviour of optional getters may differ. I also need to confirm org.json is on the module's classpath.

Each swap only works if the telnerex.net classes keep the same constructors, getId and getName, and the equality semantics that the sorted combo box models rely on. The main test is a clean compile with no references to telnerex.cte.net items left. After that, I should exercise the alert wizard's token and locale message handling.